Code across the app reads and writes the cached user info through a helper class named FileUtils2, a name that says nothing about why it differs from a plain file utility. These call sites should use the regular FileUtils helper, so there is one clearly named place for this file access.

In GrowthTaskFragment, the growth-task click handler reads the "user_info_tag" object from StoragePaths.DATA_DIR through FileUtils2.readObject. If a UserInfoModel comes back and isLogin() is true, it routes to "/activity/bound_account". Otherwise it goes to login. That means a missing file is treated as logged out. The same cached object is read through FileUtils2 in several other places, including CreditNewActivity, FeedBackTXActivity, LevelUpAction, RankGrowthAdapter, PersonalCenterView and a sign-in test. So the class is being renamed to FileUtils everywhere together, not one file at a time.

Here I only swap the import and the one qualified call. The arguments, the cast and the null-or-login check stay the same, so the routing decision should not change. What I still need to check is that FileUtils.readObject has the same signature and still returns null for a missing file. If it threw instead, the logged-out branch would break. A test should confirm that both a missing file and a logged-out model still route to login, and that a logged-in model routes to account binding.